The router breaks whenever a registered rewrite rule matches a url: instead of routing somewhere else, it throws, so registering a rewriter is pointless. Rewriters should return the url to route to instead, given the params captured by the match. Also, removing a registered activity entry should work for an equal pair, not only the exact instance that was added.

Today `rewrite` looks up a match in `mRewriters` and, on a hit, passes the tag to `i_2.a`, an unclear support-library helper. It then builds a `JsonMap` from the params, throws it away and executes `throw null`. That is a NullPointerException on every match, and the cause is that `RouteRewriter` declares no method. I give the interface one method, `rewrite(JsonMap)`, which returns a url. `rewrite` then casts the tag and returns that result, and the `i_2` import goes away. Callers that register rewriters will need to implement the new method.

In the removal loop, `pair == activityList.get(i)` only matches the same instance. I want it to use `equals`, and since `Pair` probably compares its members, an equal pair built elsewhere will now match. I keep walking from the end, so the latest equal entry goes first, and I remove by index rather than with `remove(pair)`. That call would take out the first equal element, not the one found. Tests should cover a rewriter returning a new url for a matched pattern and removal of a distinct but equal pair when duplicates exist.